When the device is online over a network that is neither Wi-Fi nor mobile data, such as a VPN or Ethernet, the app treats it as offline. Screens like the news list then put up the "no connection" Wi-Fi dialog and fail to load content, even though the network works. Any connected network should count as online, so these users can use the app normally.

In G's connection check, a connected active network of type TYPE_WIFI is reported as WIFI. Only TYPE_MOBILE is reported as MOBILE. Any other connected type, such as TYPE_VPN or Ethernet, falls through that else-if and probably ends up at whatever "no connection" value comes after it. That is why the Wi-Fi dialog appears on a working VPN. The smallest fix is to turn the mobile branch into a plain else, so every connected non-Wi-Fi network returns MOBILE, and to add a comment saying this is deliberate. I could add a separate constant for "other" networks, but callers probably only distinguish Wi-Fi from online-but-not-Wi-Fi, so a new value would mean auditing every caller for no benefit. Disconnected or missing network info should still go down the existing offline path, since I only touch the branch reached once the network is already connected.

The test goes at the end of the existing ConnectionTest case. It sets the shadow ConnectivityManager's active network to a connected TYPE_VPN NetworkInfo and starts ActivityNewsBlogList with the NewsList endpoint. It waits until the rcv_news_blog_list RecyclerView gets an adapter, then asserts the Wi-Fi dialog is not shown. Afterwards it restores the earlier connected network info so later steps are unaffected.